The string used for accessibility checks goes by a different name in each place: className in the shadow step resolver, packageKey, targetName, pattern, name and methodName elsewhere. Every one of them actually holds a package name. These misleading names make it easy to pass a class name where a package is expected. I want consistent, accurate naming everywhere, with no change in behaviour.

ShadowStepResolver keeps a field called className and passes it to ReflectionUtils.findExecutable. findExecutable forwards it to ClassInfoIndex.isAccessibleMethod as the package it checks access against. The other callers name the same value packageKey, targetName, pattern, name or methodName. Where it is built in the lines I have, it comes from ClassNames.getPackageName, so it is a package and not a class or a regex pattern. The name className in this resolver is the most misleading of these. It sits right next to call.method.className in the assertion, which invites someone to pass that value in by mistake.

I am renaming the field, the constructor parameter and the comment to packageName here. I am doing the same in ArrangeGenerator, ClassCandidateResolver and the ReflectionUtils parameters and Javadoc, and rewording "pattern" to "accessible from the package". Whoever constructs ShadowStepResolver still needs a look to confirm it really passes a package name. This is a pure rename, so no logic or signatures change in type. Existing tests should keep passing. A useful extra test would construct the resolver with a package name and check that resolve finds the hierarchy method accessible from that package.